The two screener tests for failed metadata loads are near-copies. One makes every path ending in "etaData" fail. The other makes only "predefinedMetaData" fail. Apart from that setting, they repeat the same long body: start the pages, open the screener as the watchlist menu does, wait for the failed state and both loads, clear the failure, retry and expect three tabs. Any change to that flow has to be made twice, and the two copies have already drifted in their comments. I want the shared flow written once, so that each test only says which loads fail and both keep checking the same behaviour.

Today both tests in ScreenerActivityTest do the same sequence. They call WebAppPages.startDefault(), set ScreenerService.running.failPath, and clear the recorded bodies. They open the screener, then wait until failedStateHolder is visible and two recorded bodies end with "etaData". Then they null failPath and keep clicking requestStateActionButton while the failed state shows, until categoryTabs has three tabs and the failed view is gone. A finally block resets failPath. The only real difference is the failPath string. The first test carries explanatory comments and the second has none, which is exactly the drift I want to stop.

I'll pull the body into a private static helper that takes the fail path, and have each test call it with "etaData" or "predefinedMetaData". The test names and javadoc stay, so the reports still read as two scenarios. I considered parameterising with a runner, but that would change how the whole class runs for one pair of cases. The other test classes in this round use small private helpers, such as openLaunchpad and openNews, so a helper matches that style.

The comments have to hold for both cases. In the partial-failure case, the "both loads fail" wording is wrong, because only the predefined load fails. I'll say that both loads reach the server and the failing ones fail. I'll also say that the failed state shows once the first load fails. The wait condition still counts two bodies ending in "etaData", and "predefinedMetaData" also ends that way, so the count works for either input. That is worth keeping in mind if someone later passes a path that doesn't share that suffix.

The finally block that resets failPath has to move into the helper. Otherwise a timeout in one case would leave the server failing for later tests. Nothing about what is asserted should change. Each case should still prove that the failed state appears after the loads reach the server, that retry while it shows recovers, and that three tabs appear with the failed view hidden.